When the storage permission is denied, the app asks for it again every time the activity resumes. The user is pushed into a loop of repeated prompts. After a denial the app should show the error once and stop re-asking during that activity's lifetime.

Right now the code that checks for storage access calls initContent and returns when access is there. Otherwise it always builds a request for WRITE_EXTERNAL_STORAGE with code 1002. The result handler treats an empty grantResults array or a non-granted first result as a denial and shows the permission_error toast. Showing the permission dialog probably pauses the activity, and its dismissal resumes it. If this check runs on resume, a denial leads straight back into the same request, so the dialog keeps coming back. That part is probably true but I still need to confirm where the check is called from.

The simplest fix is an instance boolean, permissionDenied. It is set in the 1002 denial branch, and the request is skipped while it is true, so the else becomes else-if. Because it is an instance field and is not saved in instance state, a rotation or a fresh launch asks again, which is acceptable. A cancelled request counts as a denial too. A test should check that denying once shows the toast and that resuming afterwards does not call requestPermissions again.